The seller catalog listings tab is meant to show one sub-category's products. Today the selected sub-category id is stored as the search query and sent as request query text, so the listing behaves like a text search. The tab should filter by sub-category instead.

Today CatalogTabSelectLambda writes subCategoryId into viewModel.searchQuery. The view model then passes searchQuery.value as the query in getCatalogProductListingsInitData. As a result the backend gets the sub-category id as free text rather than as a category filter. The cause is simple: the id is being stored in a field meant for seller search text. A cleaner option than reusing that field is a dedicated subCategoryId state flow on the view model. I'll add it to the context's categories list and set query to null. The lambda only needs to write into the new field and check it for emptiness.

The empty-id path stays as it is. pendingRefresh is set first, then uiState becomes INVALID_PARAM, and status and facets are skipped. Any other readers of searchQuery still need a look, because the field goes away. A test should check two things. First, a non-empty id ends up in the context's categories with a null query. Second, an empty id still yields INVALID_PARAM with pendingRefresh set.